Across the app, the request-building and shared utility classes are imported from several different packages, and the same classes are reached through differently named factory methods. Some screens use `build`, others `buildRequest`, another `create`, and one parser call uses `parse`. The activation screen is one of the inconsistent callers. The goal is one canonical package path for `RequestBuilder2`, `ResponseParser`, `KeyboardUtils` and `UserType`, and one construction call everyone uses. Screens should compile against a single shared API, and new code should have one obvious pattern to follow.

Today `ActivatingAccountAty` imports `RequestBuilder2` and `ResponseParser` from `app.request`, `KeyboardUtils` from `app.keyboard`, and `UserType` from `app.mode`. Each of its three network calls (login, the mobile-binding request carrying `flags`, and the verification-code request) builds through `RequestBuilder2.build`. Sibling screens disagree. Some use `app.input`, `app.type`, `app.network` or `app.config`, and some call `buildRequest`. The shared classes now live under top-level `request`, `keyboard` and `mode` packages, and the builder's factory is `create`, so these scattered references need to point at that single home.

In this file the fix is mechanical. I repoint the four imports and switch all three `build` calls to `RequestBuilder2.create`, keeping the same arguments, including the three-argument overload that passes `flags`. `ParamFlags` still comes from `app.request`, and that import stays as it is. I probably need to confirm that `ParamFlags` really still lives there and that `create` offers the overload accepting `flags`. If either is missing, this screen won't compile. The other choice would be to keep `build` as an alias and leave callers alone, but that preserves the very divergence this work aims to remove.

Other screens have to move with this one. `ActivatingAccountChangeMobilAty`, `VersionListAty`, `MessageNoticeDetatilAty`, `ModifyPasswordPersonAty`, `FindAccountAty` and `StudyRzpxController` get the same import and factory renames. `FindAccountAty` also needs `ResponseParser.parse` changed to `create`, and `StudyRzpxController` moves from `RequestBuilder` to `RequestBuilder2`. A compile of the whole project is the main check. A test should pin down that `create` with and without flags produces the same URL and parameters the old factory did.